The mobile ticket filter applies a selected value to the wrong filter level when the same text appears in more than one level. For example, a value picked from the third filter also matches a key in the first level and ends up filtering that level instead. Each selected value should only filter the level it was chosen from, so the results match what the user picked.

Right now `filterTickets` groups the list four times, by `mobileFilterP1`-style keys into `map` through `map4` (the last three by `mobileFilterP2`, `mobileFilterP3` and `mobileFilterP4`). For each non-empty filter value, it walks the maps in order and takes the first one where any key contains the value. Because the check is a substring `contains` and stops at the first hit, a value meant for level three or four can be caught by level one or two. When that happens, the wrong `listFilteredN` gets set and the intended level is never applied. The model already carries a `filterId`, so the level the user picked is known. It just isn't used.

I'll gate each branch on `model.filterId` (0 through 3) and keep the existing key check. That way a value only filters the level it belongs to, and still only if that level actually has a matching key. I prefer this to rewriting the chain as a `when` on `filterId`. It keeps the structure and the "level was hit" markers unchanged. One edge case changes behaviour: if a value's own level has no matching key, it is now ignored rather than falling through to another level. The leading comment needs updating to match. Tests should cover a value that appears in two levels being applied only to its `filterId` level, and an out-of-range `filterId` doing nothing. It is probably worth checking that callers set `filterId` as 0-based.